The camera analysis pipeline can stall: some frames handed to processImageProxy are never closed. This happens when analysis is switched off, when preparing a frame throws, and possibly when a frame finishes faster than expected. Every frame should be released so CameraX keeps delivering new ones.

Right now processImageProxy returns early when isAnalyze is false without closing the ImageProxy. The catch block only prints the error and shows a toast. Either way the frame is never released, and CameraX probably stops sending frames once its queue is held. On the normal path, requestDetectInImage is started before this.mImageProxy is set. checkAllComplete() is meant to close the frame once every detector task for it is done. If those tasks finish, or fail, before the assignment, the check probably sees a stale or null mImageProxy. I still need to look at how checkAllComplete handles null and repeat calls.

The fix is to close the image on the early return and in the catch block. I also store mImageProxy before starting detection and then call checkAllComplete() myself, so a frame with no pending tasks is still closed. One alternative is closing in a finally block, but that would release the frame while detectors are still using it, so I am not doing that. Tests should check that the proxy closes exactly once in each path: disabled, exception, and when tasks complete at once.